The tips sheet (screen 24) in ComposeScreenLambda still casts its payload to the old app.tips.TipsViewModel. The tips screen's view model now lives under the tipsscreen package as TipsScreenViewModel, so the sheet refers to the wrong class. The sheet should bind to the current view model so that tip intents keep reaching performIntent. The rest of the sheet's behaviour should not change.

In orderTipsSheetContent, the sheet reads a TipsState from onEvent and casts payload to TipsViewModel. It then uses composer.g(viewModel) to check whether the view model changed. The intent handler is an IntentReference that binds "performIntent" with the descriptor "performIntent(Lcom/order_tips/mvi/Intent;)V". It is cached through composer.L()/i0 and rebuilt only when the view model changes or the slot is empty. With the view model moved to tipsscreen.TipsScreenViewModel, the cast and the class literal passed to IntentReference both point at the wrong type. The cast would fail at runtime, or the code would not compile.

The fix is to swap the import, the cast, the class literal and the two comments that name the type. I keep the method name and descriptor as they are. This assumes TipsScreenViewModel still exposes performIntent taking the same com.order_tips Intent, which I still need to check. TipsState now aliases app.allowance2.AllowanceState, so the onEvent cast probably still fits, but that is worth a look too. A test should open screen 24 with a TipsScreenViewModel payload and send an intent. It should confirm that performIntent receives the intent and that recomposing with the same view model reuses the stored handler.